Tapping a topic whose author (user) is missing crashes the app. The click handler builds the detail-screen intent by reading the author's name and portrait straight from the user. Such topics should still open their detail screen, just with no author name or portrait.

In TopicItemClickListener2 the intent for TopicDetailActivity is filled field by field. It puts item.user.name and item.user.portrait under "key_topic_author_name" and "key_topic_author_portrait", and a comment warns that item.user must be non-null. When a topic comes back without a user, this throws a NullPointerException and the tap fails. The same dereference probably appears in the sibling listeners and in the list adapter's userName binding, so they all need the same guard. I plan to guard each of the two reads with a null check on user and pass null when there is none.

I prefer this over skipping the whole click or substituting a placeholder name. The topic itself is still valid, and the detail screen reads these keys by name. A null extra looks the same to it as an absent one, so the detail screen probably already tolerates a missing value. That still needs a look, though. Every other extra stays as it is. A test should build a Post with user null, trigger onItemClick, and assert that no exception is thrown, that the author extras are null, and that the other extras still carry their values.